The analyser response handler parses `total_time_spent` (hours:minutes:seconds) to compute the average time per attempted question. However, the parsed pieces are stored in activity fields called `labels`, `correctQuestionCount`, `incorrectQuestionCount` and `unattemptedQuestionCount`. The local millisecond values are named after correct and incorrect answers too. These names say the values are question counts when they are time units. That misleads anyone reading or reusing them. The fields and locals should be named for what they hold. Behaviour must stay exactly the same.

Right now the listener splits `total_time_spent` on colons into `activity.labels`. It parses parts 0, 1 and 2 into `correctQuestionCount`, `incorrectQuestionCount` and `unattemptedQuestionCount`. From those it builds `correctMillis` as (hours*60+minutes)*60*1000 and `inCorrectMillis` as seconds*1000. The surrounding comments already say these fields receive hours, minutes and seconds. Only the names contradict them. Anyone who later reads `correctQuestionCount` elsewhere would think it is a count of correct answers, and would probably get wrong results.

I could add separate new fields for the time parts and leave the old ones in place. That would keep two sets of meanings alive, though, so I prefer to rename in place: `labels` to `timeParts`, and the three ints to `hours`, `minutes`, `seconds`. The locals become `hourMinuteMillis` and `secondMillis`. The arithmetic stays as it is. So do the `abc != 0` guard, the per-question division and the `%02d:%02d:%02d` formatting. The fields are public on `AnalyserAnalysisParentActivity`, so I rename their declarations there too. I still need to search the rest of the project for any other reads of the old names. Otherwise the build breaks, or worse, some code keeps reading them as real question counts.

Edge cases are unchanged: fewer than three parts, or non-numeric parts, still throw outside the JSONException catch, and zero attempts still take the other branch. A test should pin "01:30:15" with a known attempted count to the same formatted average as before. It should also check that the three fields hold 1, 30 and 15.